The lead screens need test coverage for three rules that a regression could easily break. A caller who reopens a lead's stage dialog, or submits the lead's view form, must keep the lead's saved manager-only stage (for example "Commit") instead of having it reset or refused. Submitting a lead with an empty quantity must be refused with "Kindly insert quantity". Viewing another member's lead must not offer the association-name edit controls. Without tests, any of these can quietly stop working, leaving callers who downgrade stages or save leads with no quantity.

Today theManagerOnlyStagesAreRefusedToOthers logs in as a caller, opens the stage dialog for the "Cedar Schools" row once, and checks that picking "EU PO Issued" is refused with the manager-access toast and snaps back to position 0. It then picks "Quote" and waits for three sub-stages. It never covers a lead whose saved stage is already manager-only. The row's stages probably load during the first opening of the dialog. So only a second opening starts on the lead's own saved stage, and that stage must stay selected even though the caller could not choose it. So I cancel the first dialog with cancleBtnId, reopen it, and wait until the stage spinner shows "Commit" and the sub-stage spinner has three items with "Verbal Commit" second. Only then do I exercise the refusal. After switching to "Quote", waiting for a count of 3 is no longer enough, because the Commit sub-stages also have three entries. I also wait for the second item to stop being "Verbal Commit" before asserting "Quote Sent".

The same rule has to hold on the full view screen. I open lead 5003 with viewLead and wait for the stage spinner to read "Commit". Then I type an action plan and submit. The test should show that the save goes through, with visitRemarks updated, and that the stored stage is still "Commit". That check is what catches a silent downgrade, which is worse than a refusal toast.

For quantity, the test that reopens lead 5001 already sets "9" and saves. Before that, I clear quantityEdtTxtId, submit, and wait for the "Kindly insert quantity" toast. The later wait for qty to become "9" then also shows that the form still saves after the refusal.

Finally, after the ownership transfer of 5001 to 102, I open lead 5002 through viewLead with a second argument of "0". I assume that is another member's context, but I still need to check the helper's signature. I assert that associationNameEdtTxtId, saveTxtId and editTxtId are all GONE. The raw-education tests get a matching check, which also expects the read-only associationNameTxtId to be visible. That keeps the two lead flows consistent. I keep the new checks inside the existing tests so they reuse the logged-in state and seeded leads rather than duplicating setup.